Many activities have a method called setupLoadingAndRefresh that does unrelated jobs: logging in, binding listeners, finding views, reading intent extras, restarting paging. The shared name hides what each one does. Each should get a name that says what it actually does.

In SearchMoreActivity, setupLoadingAndRefresh is private and runs from onCreate after initViews. It creates the ArchiveRecordController, reads the "searchKeywords" and "patient" extras, and probably starts the search. It is not a refresh of a list in the sense the name suggests. The record list activities use the same name for restarting paging from the first page, and the login, register and dialog screens use it for jobs that have nothing to do with either. A reader cannot tell from a call site what happens. I am renaming per class rather than picking one shared name, because the bodies really differ. This one becomes readExtrasAndSearchRecords. The paging resets become refreshRecords, and the rest get names that fit them.

Behaviour and call order stay exactly the same. onCreate still calls it right after initViews and before registerReceiver. Every caller must follow the rename. In particular, the listener, receiver and click-listener classes that call the public paging method need updating, or the build breaks. I should also search for any other references, since more files change. There is no logic change for a test to pin, so compiling and a quick smoke run are enough.